When the app comes to the foreground and the time zone update request fails, the error goes nowhere and can crash the app or be lost silently. Also, polling that starts while the app is in the foreground keeps running after the app is backgrounded. Failures should go through the app's usual request error handling, and polling should stop when the app leaves the foreground.

In the foreground path, when the current timeZoneID differs from the one stored in MMKV (which defaults to ""), I call ApiClient.updateCurrentTimeZone2 and subscribe with only a success callback that calls saveTimeZone. In RxJava, a subscribe with no error callback passes failures on as an error-not-implemented exception, which can crash the app. A network failure here is routine, so I am adding an error callback that sends the throwable to ApiClient.handleRequestError. That keeps handling the same as elsewhere, not a bespoke log or toast. Nothing gets stored on failure, so the next foreground retries.

In the background branch I already call DelayTimer.cancel(). I will also unsubscribe pollSubscription and set it to null, so a later foreground can start fresh and a repeat background event does no harm. How pollSubscription is assigned still needs a look. Tests should check that a failed request neither crashes nor saves the zone, and that polling stops once the app is backgrounded.